The plan manager still relies on an older, package-local set of helpers for toasts, logging and screen size. Other parts of the app, including the login screens and the floating box controllers, are moving onto one shared set of utilities, so there are now two parallel ways to do the same things. The plan manager should use the shared toast, logging and device-size helpers like everything else. Its user-facing messages and the "width:height" screen-size format stay as they are, so the old duplicate helpers can eventually be deleted.

The plan manager currently imports `Logger2`, `ScreenUtils` and `ToastUtil` from a local `util` package. Every user-facing message goes through `ToastUtil.show(...)`. That covers the "plan already running" guard in `isPlanRunning`, the "未创建方案" and "Context为空" branches in both setup paths, and the messages in point deletion. Screen dimensions come from `ScreenUtils.getScreenSize()` in several places. Two are where the registry's `screenSize` is filled once as "width:height" when it is empty. The others are where `PlanSession.screenSize`, the recorder's `screenSize` and the holder's `screenSize` are assigned during setup.

Other files are already moving to a common set: `app.util.ToastUtils`, `app.log.Logger2` and `DeviceInfoUtils` from the SDK's common utils. As long as this class keeps the local copies, those copies can't be removed, and the same job is done two ways. The logging import only needs to point at `app.log.Logger2`. The uses of it further down the file should keep working, provided the shared class has the same static methods, which I still need to check.

For toasts I map `ToastUtil.show` to `ToastUtils.showShortToast`. That assumes the old `show` used the short duration. I should check this, because a longer toast for messages like "不能删除所有触点" would otherwise quietly get shorter. The message strings themselves stay byte-for-byte the same.

Screen size is the part that needs a deliberate choice. `DeviceInfoUtils` seems to offer both `getRealScreenSize` and `getDisplaySize`. The box controller that used a "real" size keeps `getRealScreenSize`, and the one that used a plain `getScreenSize` maps to `getDisplaySize`. By that pattern, a literal rename here would be `getDisplaySize`. I'm choosing `getRealScreenSize` instead. Recorded taps and playback work in full-window coordinates, so the size should probably include regions under the system bars. Before committing I need to confirm what the old `util.ScreenUtils.getScreenSize` returned. If it excluded the navigation bar, this changes the numbers, not just the call site.

That leads to the main edge case. The registry caches `screenSize` only when it is empty, and each new plan stores that string through `setScreenSize`. Plans saved earlier carry whatever the old helper produced. If real and display sizes differ on a device, old plans and newly recorded ones would hold different dimensions. The session, recorder and holder would also now get the real size at runtime. I need to look at whatever compares a plan's stored size with the current one, probably for scaling or a mismatch warning, to make sure older plans don't suddenly look like they came from another device. All call sites here switch together, so at least within a new session the registry string and the runtime arrays agree. Before deleting the old `util` helpers, I also have to find any remaining callers elsewhere.

For testing, a check should confirm that a newly created plan's screen size is still two integers joined by ":", and that it matches what the session, recorder and holder receive. It should also check that the registry value is computed only when empty and not recomputed afterwards. The toast texts, and the guard in `isPlanRunning` returning true when a current plan exists, should behave exactly as before. A build with the old `util` helpers removed from this class would show that nothing here still depends on them.